The featured list adapter hands back its items as plain Object, so callers such as the child featured fragment have to cast each one to Featured on click. Its list-setting method also uses confusing names, including a capitalised boolean parameter and a temporary list named like a field. The aim is a typed accessor and readable code, with no change in behaviour.

Right now `getItem` in `FeaturedAdapter` returns Object even though `mLists` only ever holds `Featured`. In `ChildFeaturedFragment` the click handler casts the result back to `Featured`. Java allows an overriding method to declare a narrower return type, so I can make `getItem` return `Featured` while still satisfying `BaseAdapter`. Then I drop the cast at the call site. Other callers of `getItem` that still cast keep compiling, because the cast just becomes redundant. It is probably worth searching for any that remain.

In `setList`, the parameter `IsRefresh` is capitalised like a type, and the temporary copy `mLists1` is named like a member field. The loop variables `f1` and `f` say nothing about which list each comes from. I'm renaming these to `isRefresh`, `newItems`, `listed` and `item`, and the javadoc `@param` goes with them. I'm deliberately keeping the logic the same. A refresh clears `mLists`, so the nested loop has nothing to scan. Otherwise, incoming items whose id matches an item already listed are removed from the copy before it is appended. The ids are compared with `==`, and I leave that as it is. A test should confirm that a refresh replaces the contents and that an append skips ids already present.